The callable interface that provider and action classes implement is named ActionCallable. That name is misleading, because implementations like ProviderFactory2 mainly hand back values. It should be renamed consistently across its implementers. Separately, case 15 reads a value it never uses, and that dead local should go.

ProviderFactory2 switches on an index fixed at construction and returns a different object for each case. Examples are a MediaCodec.BufferInfo for case 14 and a dp-to-px conversion of 28 for case 15. It implements ActionCallable, but the class is really a value producer. I'm moving it to ValueProvider3, the same target SourceLoadAction uses, where the field, constructor parameter and local also switch over. Other implementers and call sites probably need the same treatment, and I still need to check they all compile against the new interface. I also need to confirm that invoke's signature matches what ValueProvider3 declares.

While in case 15, I'm dropping the local that reads RoomHotHeartFloatLayout.DEFAULT_VALUE. It is assigned and never used, so the returned DensityUtils.dpToPx(28.0F) stays the same. A test should pin that each index still yields the same kind of result as before, for example that case 14 still returns a BufferInfo.